In the menu screen, the field that records where the cursor's group begins is named as if it were the cursor's own top position. It actually holds the first selectable entry of the group the cursor belongs to. The name misleads anyone reading the scroll window maths, the scroll-up marker check, the level-number calculation or the key handling, and it invites wrong edits. Please rename it so it says what it holds, and update the comments that mention it. Menu behaviour must stay exactly the same.

The field `cursorTop` is set at the start of the draw pass to `cursor`. A loop then calls `scanBackward(cursorTop, 0x2000000)` repeatedly until the value stops changing. The comment there already says the result is the first selectable entry of the cursor's group. So the value is a property of the group, not of the cursor. "Top" also sounds like the top of the visible window, which is a different thing: that is `rowEntry`.

The confusion matters because the value feeds several different calculations. The window start is `cursor - cursorTop >= visibleRows ? (cursor - cursorTop - visibleRows + 1) + cursorTop : cursorTop`, and it is later clamped so it never goes below that value. The scroll-up marker is drawn only when `cursor != cursorTop`. The previous row's text is redrawn under the same condition. On selection, `GameState.currentLevel = cursor - cursorTop`, which the comment ties to entries i+8 in `updateUnlockState`. The up and down handlers compare `newsel - cursorTop` against `visibleRows`-based limits to decide which icons to set.

Each of these reads naturally as "distance from the start of the group". With `cursorTop` they read as "distance from the cursor's top", which means nothing. `groupStart` states the meaning directly and fits the existing comments ("top of the group", "the group's first item"). I considered a longer name such as `firstSelectableInGroup`. It is more exact, but it makes the already long ternary and the icon conditions harder to scan. The comment at the assignment already explains the "selectable" part.

This is a rename only. The assignment, the backward-scan loop, the ternary and every comparison keep the same operands and operators. Only the identifier changes, so behaviour is unchanged. I also update the worked example in the window comment so it names the new field; its numbers stay the same (8, 14 and 5 giving 10). I am keeping the field package-private and not narrowing its visibility. That would be a separate decision, and other code in the package might rely on it.

Because the field is package-private, something else in the same package could read or write `cursorTop`. I need to search the project for that name before renaming. As far as I can tell nothing outside this class uses it, so only this file should need edits, but that still needs a look rather than an assumption. The rename has to cover every use in the draw pass, the selection handler and both scroll handlers. The scroll handlers pass the value to `scanBackward` inside their own loops, so those calls change too.

No new behaviour needs testing. Existing coverage, or a quick check, should confirm that the meaning is preserved. With the group starting at 8, the cursor at 14 and 5 visible rows, the window should begin at 10, before the adjustment for non-selectable entries. The scroll-up marker should appear exactly when the cursor is not on the group's first entry. Choosing the nth item of the level group should set `currentLevel` to n - 1. A successful compile, with no leftover references to the old name anywhere in the package, is the main check.